The accessibility callback on the PIN-required screen extends a data-binding class and overrides a method whose names (`m`, `a`, `a_2`) are unclear. It also reaches the idle timer and the toast helper through static-style calls. It should use the standard property-changed callback API and the singleton and companion accessors, matching the other callbacks being brought in line.

Today `AccessibilityCallback` extends `androidx.databinding.m` and overrides `a(androidx.databinding.a_2, int)`. These names are unclear, and I can't rely on them matching the data-binding library's `Observable.OnPropertyChangedCallback` contract. The body reads the timer through `IdleTimeoutManager.getTimeRemaining().f()` and calls `BaseViewModel.showToast` as if both were plain statics. I want the class to extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable, int)`, so the framework actually dispatches to it. The timer read becomes `IdleTimeoutManager.INSTANCE.getTimeRemaining().get()` and the toast call becomes `BaseViewModel.Companion.showToast`.

The behaviour should stay as it is: announce the remaining time, then show `R.string.please_wait` when the timer reads 0. I'm keeping this a rename and leaving the logic alone. `BusyAnnouncementCallback` and `LoadingStateCallback` get the same base class and accessor treatment, and `BackBtnCallback` gets the same base class. A test should register the callback on an observable, fire a change, and check that the announcement happens and that the toast appears only at zero.